In GdtProviderSplash, the fallback splash container is built with layout params given as the bare literal -1. Readers only learn it means "fill the parent" from a comment. The size should read clearly in the code itself, so the overlay's intent is obvious and the comment needn't explain magic numbers.

When no container is passed in, the code first looks up the activity's view with id wo_ha_you_splash_lay, empties it and reuses it. Otherwise it creates a FrameLayout with that id and gives it FrameLayout.LayoutParams built from -1 for both width and height. It sets gravity to TOP and adds it through addContentView. The -1 is MATCH_PARENT, but only the comment says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant has the same value, so the view still fills the content area and nothing changes at runtime.

Once the code names the value, the parenthetical in the comment about -1 being MATCH_PARENT is redundant, so I'll drop it. The rest of the comment still holds: the lookup-and-reuse behaviour stays as it is. I need ViewGroup to be imported in the file. If it isn't, I'll add the import. No test should need to change, because the dimensions are identical.